Compiler and IDE warnings about raw types, redundant casts and conversions, and stray leftovers clutter the ad-provider manager and nearby classes. The loops over provider and status maps should use properly typed entries. That way the code reads cleanly and type mistakes surface at compile time, not runtime.

In AdProvidersManager, the loop that initializes each provider iterates this.providers.entrySet() with a raw Map.Entry. So getValue() returns Object and needs an explicit cast to IAdProviders, and getKey() is only usable through toString(). checkForInitializationComplete does the same over providers_status. The raw types trigger unchecked warnings and hide the real key and value types. Parameterizing the entries as Map.Entry<Providers, IAdProviders> and Map.Entry<Providers, Status> removes the cast and lets the compiler check the types. This relies on the map fields already being declared with those generic types, which I should confirm. Behaviour stays identical: the lower-cased key passed to getPlacements and the comparison against Status.Unknown do not change.

The same kind of cleanup applies in AbstractAdProviders' placement-status loop and in other files with redundant toString or valueOf calls, two doubled semicolons, and redundant locals. A successful compile with fewer warnings is the main check. An existing initialization test still passing is enough.